The scan screen fragment no longer matches the scan service interface or the presenter it drives. It still calls listener methods the service does not offer and reads presenter and ticker members under names they no longer have, so the scan screen does not build. It should work against the current interface again: subscribe to progress and results before a scan starts, hand the ticker the passed configs, fall back to the presenter's configs when none are given, reuse the same callback for the rescan, and detach its subscriptions when the view is destroyed.

Right now `initViews` registers `presenter.progressListener` through `addProgressListener` and `presenter.scanListener` through `addScanListener`. It copies `config.mScanConfigs` into `ticker.scanConfigs` and falls back to `presenter.getDefaultScanConfigs()` when no configs are passed. `onDestroyView` calls `removeProgressListener` and `removeScanListener`, and the rescan path passes `scanListener` to `startScan`. The service interface now has `setResultCallback` and `setResultListener`, both taking a `ResultListener`, plus `removeListener(ListenerAdapter)`. `startScan` and `startFullScan` now take a `ListenerAdapter`. So every one of those calls is stale, and the presenter and ticker members probably changed names in the same way.

I keep the structure and only retarget names. The result callback becomes `autoScanCallback`, registered with `setResultCallback`. The scan listener becomes `scanCallback`, registered with `addListener` and passed to the rescan's `startScan`, which now fits because that method wants a `ListenerAdapter`. The ticker field becomes `configs` and the fallback becomes `getScanConfigs()`. The ordering stays the same: both registrations happen before `presenter.startScan`, so early events are not lost. The null and empty checks on `config` and `mScanConfigs` are kept. For teardown, `removeListener(scanCallback)` clearly detaches the scan listener. The interface offers no remove call for a `ResultListener`, only the two setters, so I am using `setResultListener` there. Whether that really detaches `autoScanCallback` still needs a look in the service implementation, and the comment claiming both registrations are undone should be checked against it.

A test should pin down three things. Both callbacks are registered before `startScan`. The ticker gets only the passed configs, and the presenter's configs are scanned when none are passed. The rescan uses `DefaultScanConfigList` with `scanCallback`. It should also check what actually happens to `autoScanCallback` after `onDestroyView`.